In the video comment list, the like count next to each comment only appears when the current user has liked that comment. Other viewers never see how many likes a comment has. The count should show whenever a comment has at least one like, whoever is viewing, and stay hidden when there are none.

Today the comment adapter's bind code sets `zanNum`'s text from `getLiked_num()`, but its visibility depends on `getIs_liked() == 1`. That ties showing the count to the viewer's own like state and not to whether any likes exist. The like icon keeps using `getIs_liked()` to pick between `video_zan` and `video_zan_black`, and that part is correct. Only the count's visibility uses the wrong signal.

I'll base visibility on the liked-number value itself. `getLiked_num()` is a String, so I need to treat null, empty and "0" as hidden and anything else as visible. Calling `"0".equals(...)` avoids a null dereference. I'm not parsing the string as a number, because a value like "1.2k" would break that. A value such as "00" would still show, which seems unlikely to come from the server. A test should cover a non-liked comment with a count of "3" (visible), a count of "0", empty or null (gone), and a liked comment with "0" (gone).